The My Designs tab is now hosted by a container fragment that shows a sign-in bar, with a message and a Sign In button, while the user is signed out. The cloud test helper that signs a user in still treats the main screen's current fragment as the designs list and starts Google sign-in directly. That cast no longer holds, and the helper skips the button a real user taps. The helper should sign in the way a user does, by tapping Sign In on the bar. It should return the designs list only once the user is signed in and the bar has gone away.

Today signIn makes the user ad-free through the purchase screen and waits for a session token. It then selects tab 3, casts main.currentFragment to CloudMyDesignFragment and calls startGoogleSignInFlow on it. The main activity now creates a DesignHostFragment for the My Designs tab, so that cast fails. The host exposes the list through getDesigns(). Its own startSignIn now calls designs.startGoogleSignInFlow, and it passes onActivityResult down to the list, so the sign-in result still reaches the right place.

I could keep a direct call to getDesigns().startGoogleSignInFlow(). That would skip the bar, though, and what I want the test to cover is the bar itself. So I take the host's root view and treat its first child as the bar. I assert that the bar is VISIBLE while signed out, then click its second child, the Sign In button. This leans on the host layout's order: bar first, button at index 1. If that layout changes, this helper breaks. I accept that because it is only the test's view of the layout. The rest of the flow stays as it is: find the FontPermissionDialog sheet, build the LocalSignInActivity picker from the started intent and feed its result back to main.

Signing in happens on the server, and the bar hides as a separate step afterwards. Waiting only for isUserSignedIn could return while the bar still shows. So the final wait checks both that the session says signed in and that the bar is GONE. I use expect here instead of Jobs.waitFor; I need to confirm it polls the same way and fails with a clear message. Callers still get a CloudMyDesignFragment back, now taken from the host, so the rest of the cloud jobs should not need to change. The import for DesignHostFragment has to be added.